The project toolbar still builds its controls from the old menu-item and action classes. The rest of the toolbars now use the newer action API, so this toolbar is out of step with them. It should offer the same shared edit-item button and a proper opacity panel. On overflow, it should keep the opacity control's state current the same way the others do.

Today ProjectToolBar adds a button from ModeMenuItem.INSTANCE, adds the opacity control through addButton with OpacityAction.INSTANCE.createControl(), and in showOverflowItems calls OpacityAction.INSTANCE.refresh(). The tools toolbar is moving its first button to EditItemAction.instance.createButton(). It also switches its swatch entry from addButton to addComponent with a panel, so this toolbar should follow the same pattern. I'm replacing the ModeMenuItem import and button with EditItemAction. Note that EditItemAction uses a lowercase instance field, not INSTANCE. The opacity widget is a panel rather than a button, so it goes in through addComponent with createDefaultPanel(). The overflow hook should call updateState() instead of refresh().

BackgroundAction and the layout actions stay as they are. I'd still check that OpacityAction really exposes createDefaultPanel and updateState. I'd also check whether ModeMenuItem has any other users before anything removes it. A test should build the toolbar and confirm the edit-item button and the opacity panel are present. It should also confirm that showing overflow items updates the opacity state without error.